The folder layer fails while setting up its layout. It reads the preview icon's width and height through animation resource IDs, so the dimension lookup returns nothing usable or throws. Folder previews must size correctly for the home screen to inflate reliably. Separately, the folder-open state has to be readable and writable by the folder's animation listeners.

In the layout setup, FolderLayer gets previewWidth and previewHeight from getDimensionPixelSize. It passes R.anim.abc_popup_enter and R.anim.abc_popup_exit. Those IDs name animation resources, not dimensions, so the lookup cannot resolve to a dimension. That is probably why inflating the home layout breaks when onFinishInflate runs the folder setup. The fix is to use the R.dimen entries with the same names. The names are unclear, but the dimen IDs are the ones that hold the preview size. I will not hardcode pixel values. The other sizes here already come from ScreenMetrics or resources, and the preview size should follow the same pattern.

The open and close animation listeners set and clear folderOpen at the start and end of each animation, so a second close is ignored while one is running. To allow that, the field becomes package-visible and is no longer private. The open listener also shows pageIndicator, so that field has to be reachable from the package too; that still needs checking. A test should inflate the home layout under Robolectric and confirm the workspace, with its folder layer, builds without a resource error.